Two kinds of the shared MultiLambda callback still fail the moment they run. Kind 0 is used as a Canvas draw block and should paint a white, right-pointing play triangle that scales with the canvas size. Kind 8 is used as a semantics block and should mark its container as a selectable group, so accessibility services treat the options inside as one set. Today both kinds throw "not in the build yet", which crashes any screen that draws the play glyph or builds that group. They need to do their real work and return normally.

Right now the switch in invoke lumps kinds 0 and 8 through 22 together, and every one of them throws UnsupportedOperationException pointing at the pending list. Kind 1 and the other kinds outside that group have bodies that check their argument and return the shared Unit.INSTANCE. So kinds 0 and 8 are simply gaps. Anything that hands MultiLambda(0) to a Canvas, or MultiLambda(8) to a semantics modifier, crashes. I'm pulling 0 and 8 out of the throwing group and leaving 9 through 22 as they are.

For kind 0 the receiver is a DrawScope, checked with the "$this$Canvas" name the same way the other branches check theirs. The draw size comes back as one packed long, with width float bits in the high 32 bits and height in the low 32. I unpack it with Float.intBitsToFloat on the shift and the mask. The path runs from (0.2w, 0) to (w, 0.5h) to (0.2w, h), then closes, and is filled with opaque white through ActionRow.drawPath, passing null and 60 for the trailing defaults. I go through the ActionRow helpers for size and drawing because they are probably the project's existing way into DrawScope. I should still check that the 60 mask really selects the defaults I expect, such as alpha and blend mode.

For kind 8 the receiver is a SemanticsPropertyReceiver. The obvious approach would be to read the library's private delegate array, f3.y_2.a, and set the key on it directly. That ties this code to an internal layout that is unclear and can shift between library versions. SemanticsPropertiesKt.selectableGroup sets the same key, SemanticsProperties.SelectableGroup, to Unit, through public API, so I call that.

Edge cases: a zero-size canvas just gives a degenerate path, which is harmless. Kinds 9 through 22 still throw, so the pending tracking file that lists open kinds probably needs 0 and 8 taken off, and that needs a look. Tests should cover three things. Kind 0 on a 100x50 scope should build the path (20,0), (100,25), (20,50), closed, in white. Kind 8 should leave SelectableGroup set in the semantics config. Both should return Unit and not throw.